The settings screen's ad-consent setup and save confirmation carry small bits of clutter. A throwaway empty-string local serves only as a bundle key, and the toast message has redundant parentheses. The code should read more plainly while behaving exactly as before.

When consentLevel is 1, SettingsActivity declares a local String extras set to "" and uses it only as the key in bundle.putString(extras, ""). That bundle then goes into both the interstitial and banner AdRequest builders. The variable adds nothing, because its value is a literal empty string, so I'll pass "" directly. The bundle contents stay identical: an empty key mapped to an empty value. Separately, the save button's Toast.makeText call wraps getResources().getString(R.string.settings_saved_label) in extra parentheses, and I'll drop them.

The same extras pattern appears in HelpActivity and MenuActivity, so I'll apply the same inlining there. MenuActivity stores "1" as the value instead of "", and I keep that unchanged. I'm not changing what key the bundle uses; I only make the existing key visible. Nothing here changes behavior, so a test only needs to confirm that the non-personalized path still builds requests with the same bundle and that the saved toast still shows the same string.